The list details header does not build cleanly: it uses the material minimum-interactive-size enforcement local, which the compiler probably treats as an experimental material API that needs an explicit opt-in. The header should compile without that error so the list details screen can build.

DetailsHeader draws the filter chips, the item count and the sort control, and it imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material. That local is probably marked ExperimentalMaterialApi in the material version we use. Without an opt-in, the compiler reports every use of it as an error, the level that the marker annotation declares. The rest of the list details screen is being aligned right now (router methods, view model names, the UI model's places type). This header has to compile for any of that to build.

I could opt in for the whole module through a compiler flag, or for the whole file with a file-level annotation. I would rather put @OptIn(ExperimentalMaterialApi::class) on DetailsHeader itself, so the experimental use stays local to the composable and easy to spot. I also need to check whether any other composable in this file reads that local, because each one would need the same annotation. There is no behavior to test. The check is that the module compiles, and that the header still renders its chips and the sort dropdown as before.